The order screens don't read the order data consistently. Some code refers to an order detail item's fields by lower-camel names such as productName, property1, quantity and sellingPrice. The model only exposes its capitalised fields such as ProductName, Property1 and Quantity, so that code can't reach the values. I want the order detail rows, and the other order and personalization adapters, to read the same values through lower-camel names. The Java row listeners must still find the click listener as itemClickListener. Nothing on screen should change: same text, same formatting, same fallbacks.

Today OrderDetailAdapter binds each row straight from the capitalised properties of OrderDetailOrderGetItem: ImageUrl, ProductName, ProductCode, Property1, Property2, Personalization, Quantity, StockUnit, SellingPrice and SellingCurrency. The click listener comes in as a constructor property, itemClickListener, marked @JvmField so the Java row listeners can read it as a plain field. Other code in the order screens expects lower-camel names for the same data, and the item class doesn't provide them.

I won't rename the data class properties themselves. Those capitalised names probably mirror the keys of the server response, so renaming them would risk breaking how the objects get filled. Instead I'll give OrderDetailOrderGetItem read-only lower-camel properties that simply return the existing ones. Each of these needs @get:JvmName. Otherwise a Kotlin property imageUrl compiles to a getter named getImageUrl, which collides on the JVM with the getter already generated for ImageUrl. The same clash happens for every pair. Naming the getters imageUrl(), productName() and so on avoids it and gives the Java side a reachable name. The adapter then reads item.imageUrl, item.productName, item.property1, item.quantity, item.sellingPrice and the rest.

For the listener, I'll rename the constructor property to listener. I'll also declare @JvmField val itemClickListener in the class body, initialised from it, so the field the Java row listeners read keeps its name and holds the same instance. Keeping the @JvmField on the constructor parameter and adding another alias would leave two public names in the constructor signature. A body field states the intent more plainly. Kotlin call sites that pass the listener by position are unaffected. Any that use the old parameter name as a named argument still need a look.

The binding logic must stay exactly as it is, only with the new accessors. The image URL keeps its rule: if puredomain already starts with "http" it is used as is, otherwise "http://" is prefixed, and "/Data/K/" plus the image path is appended. The properties view still compares trimmed values. Both blank shows "-", one blank shows the other alone, and both set shows "p1 / p2". When personalization is null and both properties are blank, the properties view takes the quantity and unit, the quantity and price views are cleared, and the personalization view shows the price in the primary colour. Otherwise the quantity and price go in their own views. An empty quantity still shows as "0", and the price still uses the "###,##0.00" pattern with the currency after it. The cargo charge placeholder stays "----------".

The same renaming touches neighbouring code. PersonalizationAdapter moves to key, value, productImageTextValue, packageValue and stringValue. OrderAdapter moves to customerName, paymentType, deliveryAddress.town and city, orderCode, orderStatusId, orderDateTimeStamp, orderTotalPrice, siteDefaultCurrency and application. OrderStatusAdapter reads name and gains setChecked, which forwards to setItemChecked because ApplyFilterClickListener calls it by that name. The models behind those adapters need matching aliases with the same JvmName treatment. The Java listeners that read itemClickListener and call the new getters still need checking so they compile against the new names.

A test should bind an order detail row for each property combination and check the text: both blank, only one set, both set, personalization null versus present, and an empty quantity. It should confirm the price formatting and the image URL for domains with and without "http". It should also assert that every lower-camel accessor returns the same value as its capitalised counterpart, and that itemClickListener is the same object passed to the constructor.